The decorator that routes MappingWebviewView calls onto the right thread no longer matches the view interface or the thread helper. The interface's view methods have been renamed or replaced (toolbar setup, loading with cookies, going back, opening external URLs, PDF loading and display, error toasts), but the decorator still overrides the old ones and calls the old dispatch method on ThreadSpec. The class therefore fails to build, and new view calls would not be decorated. I want the decorator to cover the current interface again, with every call still sent through the thread spec before it reaches the delegate.

Right now DecoratedMappingWebviewView wraps each view call in threadSpec.runInMainThread and forwards the arguments unchanged to the delegate. Several of its overrides are for methods that MappingWebviewView probably no longer declares in that form. These include loadUrl with two boolean cookie flags, reloadUrl, reload, showToast, hideProgress, loadPage(String) and setCookie. Meanwhile the interface now declares loadUrlWithCookies, goBack, openExternalUrl, setupToolbar(String, boolean, boolean) and showErrorToast(String, String). With @Override on the stale methods, and the new abstract ones unimplemented, the class does not compile.

There are two causes. First, the view contract has been renamed around this class. NullMappingWebviewView and the interface already use setupToolbar and showErrorToast in place of showLoadingHint and loadPage(mimeType, base64), and MappingWebviewFragment now implements loadUrl(String) where it had loadUrlOnUiThread. Second, the sibling DecoratedMappingPdfView already calls threadSpec.execute, and its class comment describes the decorator as wrapping every call in threadSpec.execute. So runInMainThread is no longer the dispatch call this code base uses on ThreadSpec. I need to check that ThreadSpec really exposes execute(Runnable) in the version the project depends on.

I will fix this inside the existing hand-written decorator: rename each stale override to its current interface name, point the delegate call at the same name, and switch every wrapper to threadSpec.execute. That includes wrappers whose method names stay the same, such as initUi, showError, changeVisibilityLoading, refresh, noConexion, showMessage, openPdfFile and startIntent. I could drop the decorator, or route some calls straight to the delegate. I won't, because the class exists so that background code can drive the view. Any method that skips the wrapper would reach the delegate on the caller's thread. The mapping follows positions and signatures. The two-boolean loadUrl becomes setupToolbar. The cookie-list overload becomes loadUrlWithCookies. reloadUrl(String) becomes loadUrl(String). reload becomes goBack, showToast becomes openExternalUrl, hideProgress becomes showPdfLoading, loadPage(String) becomes showPdfWeb, and setCookie becomes showErrorToast.

One edge case is parameter names. Java matches overrides by type alone, so keeping the old local names (message on openExternalUrl, cookieName and keyValue on showErrorToast, sendCookieBroMod on setupToolbar) still compiles and forwards correctly. They read oddly against the interface's title/body and hideMainIcon/hideExitIcon. I'll leave tidying them for later and keep this change about signatures and dispatch. I also need to check that showPdfLoading, showPdfWeb(String) and the single-argument loadUrl really exist on the interface with these exact parameter types. Only some of the interface is in front of me, and any mismatch will surface as an @Override error.

Other code changes alongside this. The fragment's loadUrl now fulfils the interface method, and the presenter calls it uses (isUrlExcluded, getBackAction) have new names. Callers of the decorated view, probably the presenter, must switch to the new method names too. The final modifiers on most overrides stay as they are. Once this compiles, I should confirm that no remaining caller uses runInMainThread on this view's ThreadSpec.

A test should build the decorator with a mock delegate and a ThreadSpec fake whose execute runs the Runnable immediately. It should then call every interface method and check that the delegate receives the same method with identical arguments, exactly once. A second fake that queues Runnables without running them should show that the delegate is not touched before execute's task runs. That pins down that nothing bypasses the thread spec. A reflection check that every MappingWebviewView method is overridden here would catch future drift of the kind that caused this breakage.